The today-forecast screen does not compile. Its code that turns wave, wind-wave and swell direction strings into whole-degree angles is rejected by the compiler, and the weather model also lacks the wind-wave and swell fields this screen reads. The wanted result is a screen that builds and shows each direction as a compass label plus whole degrees (for example "NE45°"), using the same values as before, so the marine forecast rows work again.

In V2TodayFragmentNew, each forecast row builds a `waved` string. It takes the i-th entry of `getDirpw()`, `getWvdir()`, `getSwdir1()` or `getSwdir2()`, runs it through `StringUtils.toFloat`, casts the result straight to `int`, and passes that to `TideWeatherUtil.getWindDirectionStr`. The compiler rejects this cast, which probably means `toFloat` returns a boxed `Float`. Java will not unbox and narrow in a single cast, so `(int)` applied to a `Float` is an error. The wanted value is the primitive truncated toward zero, as it would be for a plain float.

The smallest fix is to unbox explicitly with `(int) (float)` at all four call sites. That leaves `toFloat` alone, because other callers may rely on its return type. Calling `intValue()` would also work, but the double cast reads the same as the existing code. I still need to check what `toFloat` returns for blank or malformed input. If it can return null, the unboxing throws, so it probably returns a default instead. The fragment also calls getters that WeatherData does not have yet, so the model needs `wvhgt`, `wvdir`, `wvper`, `swell1`/`swdir1`/`swper1`, `swell2`/`swdir2`/`swper2`, each with accessors, and a float `waveheight` array with a setter. A test should pin down that an input like "45.7" becomes 45 with the right compass label, and that a missing direction array leaves "-".